The Robolectric job tests (money, ads, seller) sometimes fail under load because a server reply arrives after the fixed looper-running pause ends. I want waiting that keeps going while a call is still in flight, defined once and shared by all these tests.

Today MoneyJobsTest carries its own private run(): 30 rounds of idling the main looper for 50 ms of clock, each followed by a 20 ms real sleep. AdsJobsTest and SellerJobsTest hold identical copies, and StartTest has its own idleUntil. The count is fixed. If OkHttp has not delivered a reply by the last round, the test goes on without it and fails now and then. I am moving run() into AppTest as a protected method that still does at least those 30 rounds. After that it keeps looping while an OkHttp call thread is alive or the main looper still has work queued, capped at some 400 rounds.

That makes the local copy here redundant. I am deleting it along with the Looper and Duration imports it alone used, so the calls in MoneyJobsTest resolve to the inherited method. Because the minimum round count and tick stay the same, existing assertions should hold. They should only stop failing when a reply comes in late.